Three of the game's native bridge calls are broken. Sharing to WeChat sends placeholder text ("title", "desc") and a hand-built link instead of the server's real share content, and the game never learns the result. The rewarded-video call does nothing at all. The forwarded-request call always reports an error to the game, even when the server answers successfully. These calls should share with real content, actually play the video ad, and hand the server's reply back to the game through the right success or error callback. The bridge also needs to build against the framework's updated session API.

In GameJSInterface the share bridge maps type "0" or "1" to a WeChat session or timeline share. It then shares a WEB action with a URL built from Api.web plus role_id, using literal "title" and "desc" strings, and it throws away the result. The video advert bridge launches an empty coroutine. The request bridge calls InProgressApi.download, reads response.body!! and, inside isSuccessful, compares response.code with 0. That is the HTTP status, so a successful reply always falls through to the JS error callback.

I don't want to patch each lambda in place. I'll move each flow into its own coroutine class that takes the activity: ShareWithFriendsCoroutine, PlayVideoAdvertCoroutine and RequestWithUrlCoroutine. Each bridge method then just launches its class's run() in lifecycleScope. These classes can use the new AppService endpoints. share(type, roleId) fetches the real share info, and playVideoAdvert(data, extra) fetches the ad slot. requestWithUrl(url, data, platform) returns the whole reply as a map, so the success or error decision can rest on the envelope's own code field, not on the HTTP status. I still need to check how the old escapeForJs handling of urlId and the body carries over, so the strings given to evalString stay quotable.

The framework now exposes Session.isAuthorized() as a function, so the getTokenValue check changes to match. SessionInterceptor, SplashActivity and RouterInit make the same change. The when block after the token flow needs an else -> {} so it stays exhaustive, probably because its subject type now has more cases. Tests should check three things. A server reply whose envelope code is 0 reaches success(), and other codes or transport failures reach error(). An unknown share type shares nothing. The video call really reaches the ad endpoint.